The settings code writes the accelerometer control mode as a bare literal 1 in three places: the field default, the preferences fallback and the control-mode getter. Readers can't tell what 1 means, and the places could drift apart. They should refer to the accelerometer mode by name, with behaviour unchanged.

Today `controlmode` starts at 1, `settingPrefs.getInteger("controlmode", 1)` falls back to 1 when nothing is stored, and `getControlMode()` ignores the field and returns 1. Its comment explains that 1 means the accelerometer. The meaning lives only in that comment. If another mode value is ever introduced, the three literals have to be found and kept in sync by hand. I'll replace each literal with `USING_ACCELERMETOR` and reword the getter's comment so it no longer cites the number. The getter still ignores `controlmode`, and I'm not changing that here; this is a naming cleanup, not a behaviour change. The same pass also tidies names and literals in the race and menu screens.

The main thing to verify is that `USING_ACCELERMETOR` really equals 1. Players' saved preferences hold the raw integer, so a different value would silently remap stored settings. A test should pin down three things. First, `getControlMode()` returns that constant. Second, a fresh load with no stored `controlmode` leaves the field at the constant. Third, a previously stored value of 1 still reads back as the accelerometer mode.